The trusted-channel screen in password recovery no longer builds. It calls `progressVisibility.i(...)`, uses `OnCompleteListeners` as if it were an interface, reads `ShaktiApplication.appContext`, and assigns `binding.viewModel` as a property. None of these match the APIs the rest of the recovery flow now uses.

There is also a display problem: the trusted mobile numbers use the email row layout.

The fragment should compile and behave as before, with the same spinner, toasts and navigation, and mobile entries should appear in a row made for mobile numbers.

The fragment loads two lists for a recovery id: trusted emails and trusted mobiles. It shows each in its own `CommonRecyclerAdapter`. When the user picks an entry, it requests an OTP and moves on. The email flow goes to the email-sent screen and the mobile flow goes to the code-entry screen. Both pass along the `passwordRecoveryId` from the OTP response.

Around every request it toggles `viewModel.progressVisibility` between `VISIBLE` and `GONE`. On failure it toasts a message from `ErrorMessages.getErrorMessage`. Today those calls are written in forms that don't line up with what the surrounding code uses:
- an `i(...)` call on the observable instead of `set(...)`
- `OnCompleteListeners<T>` implemented without a constructor call, although `UpdatePasswordFragment`, `EnterPinFragment` and the Java `MiningLicenseActivity` all instantiate it with `()`
- `ShaktiApplication.appContext` where the neighbouring fragments now use `ShaktiApplication.getContext()`
- a property-style `binding.viewModel = viewModel` where the others call `setViewModel`

I am not sure what `i` was meant to mean, and I won't guess. `set` is the standard setter for an observable field, and it matches the other screens in this flow.

I'll align this fragment with the same conventions rather than add adapters or extension shims. Shims would keep two spellings alive across the recovery package and hide the mismatch instead of fixing it.

For `OnCompleteListeners`, the parentheses mean the anonymous objects now subclass it. I need to check that the type has an accessible no-arg constructor. I also need to check that `onComplete` is open or abstract there with the nullable `(T?, Throwable?)` signature these overrides use. Otherwise the `override` keywords won't resolve.

For the context, I'll use `getContext()` for every toast and every `getErrorMessage` call. That covers the two list loaders, the two "Please select …" validation toasts, and the two OTP callbacks. This keeps one source of application context instead of mixing accessors.

The mobile adapter is the behavioural part. A comment currently says both lists share `item_trusted_email_data`. That row was built for `EmailList`, so binding `MobileList` items into it is probably why mobile entries render poorly. I'll point the mobile adapter at `item_trusted_mobile_data` and drop the now-wrong comment.

That layout has to exist, and I should confirm two things about it:
- its data-binding variables are typed for `GetTrustedMobileListResponse.MobileList`
- it exposes a field such as `mobileNo`, which the selection code later reads

If its variable name differs from what `CommonRecyclerAdapter` binds, the rows will come up blank without any error. That needs a look in the adapter.

Nothing about control flow should change:
- The `error == null && data!!.data != null` checks, the `clear`/`addAll` into `viewModel.emailList` and `viewModel.mobileList`, and the empty-selection early returns stay as they are.
- The bundle keys stay the same: `trustedFlowType`, `recoveryId`, `selectedTrustedFlowType`.
- `recoveryId` and `selectedEmail.id!!` / `selectedMobile.id!!` are still passed to the repository.

I'm keeping this edit strictly to the API alignment and the layout choice. Other files in the flow are getting the same treatment, so the build only settles once all of them agree.

A test should check the following:
- `progressVisibility` goes to `VISIBLE` before each repository call and back to `GONE` when the callback fires, on both success and error.
- An error produces a toast, not navigation.
- Choosing no email or no mobile shows the matching validation toast and sends no request.
- A successful mobile OTP navigates to the code-entry screen with `"mobile"` as the flow type and the response's recovery id.
- The mobile list inflates `item_trusted_mobile_data` and shows each entry's number.